Opening the download screen with a file URL, a file name and a list of permissions does nothing useful. It never asks the user for the permissions it was given, so the file is never downloaded and the screen stays open. Launching it directly without a module id can also fail, because the base activity expects one when it sets the background and when it saves state. The screen should ask only for permissions not yet granted, download the file once they are allowed (or at once if nothing is missing), and then close.

Right now DownloadHelper reads the URL, FileName and PermissionList extras in onCreate. It also overrides onRequestPermissionsResult. Nothing in onCreate ever calls requestPermissions, though, so that override never runs and the download callback never fires. The fix is to do what PermissionService.request does. I filter permissionList with ContextCompat.checkSelfPermission and keep the ones not granted. If none are missing I call callback.onFinally() straight away. Otherwise I call ActivityCompat.requestPermissions with PermissionService.REQUEST_CODE, so the existing result handler sees the code it probably already expects. I could route this through PermissionService itself, but that couples the activity to a service built for another flow. Doing the check inline keeps the request code shared and the behaviour the same.

MooActivity has a second problem. It reads the lateinit moduleId when it styles the background and again in onSaveInstanceState. The existing comment warns that an unset read throws UninitializedPropertyAccessException. DownloadHelper is started without a module id, so I guard both reads with this::moduleId.isInitialized. An activity with no id then keeps the default background and skips writing ALREADY_INSTANTIATED and MODULE_ID to the saved state. Screens with an id, and the splash screen, behave as before. I still need to check whether other places in MooActivity or MooMenuActivity read moduleId too.

The test boots the app harness and builds DownloadHelper through Robolectric with the three extras, requesting WRITE_EXTERNAL_STORAGE. It then checks three things. First, the last requested permission is exactly that one and the screen is not yet finishing. Second, feeding a granted result back through onRequestPermissionsResult enqueues one request on the shadow DownloadManager. Third, after that the activity is finishing. This pins down that the screen asks first, downloads once, and closes. The path where everything is already granted is not covered by this test.